The three Xiaomi SDK calls in the splash screen's login block pass the host activity as `SplashActivity.this.mActivity`. Each should instead use the plain `mActivity` field. This makes the calls read consistently with the rest of the class and avoids the redundant qualification. Behaviour should stay exactly the same.

Inside the try block, the code calls `MiCommplatform.getInstance()` three times, for `requestPermission`, `onUserAgreed` and `miLogin`. Each call gets `SplashActivity.this.mActivity`. This code sits inside something run from `SplashActivity`, probably an anonymous class or a runnable, so the outer-instance qualifier looks like it was written to be explicit. It is only needed if an inner scope declares its own `mActivity`. I should check that no enclosing anonymous class or local variable in that block declares a field or variable named `mActivity`. If one did, the unqualified name would bind to it instead, and the SDK would get a different object.

If nothing shadows it, plain `mActivity` resolves to the same outer field. The bytecode and runtime behaviour do not change. I leave the `OnLoginProcessListener` callback body and the orientation comment as they are. I only make this rename, not a wider refactor. To check it, I would confirm the class compiles, and that permission request and login still run on the splash screen with the same activity reference.